The PIN code change screen no longer matches the view model it uses or the observer classes that call back into it. The view model's events now have different names, and the observers now reach the fragment through its PIN view model and its dialog-showing state. As a result the screen does not build, and the PIN change flow cannot run. The screen needs to work again end to end. A button press should update submit availability. A matching new PIN and confirmation should send the change request, and a mismatch should show the input error dialog. Success should move on to the AlvoNex screen. Error codes should appear as dialogs. Token-refresh failure, forced logout and car-changed dialogs should still lead to the right place.

Right now `initialize` subscribes to `_reissueEvent`, `_modalEvent`, `_brandEvent`, `_errorCode`, `_success` and `_errorCodeEvent`. `isUserProfileCompletion` clears `_analyticsEvent`. The dialog handler passes `viewModel.action` and `viewModel.providerAuth`, and it reads `activityViewModel.isLoading`. `PinCodeChangeViewModel` now exposes `errorCodeEvent`, a `repository` field and a `navigateEvent` that the observers post to. It also has new single-shot events for button clicks and for whether the new PIN and its confirmation match, and the form binding posts to those. So the fragment points at names that have moved on. I need to wire each event to the observer type that does the matching job. The match event goes to `PinCodeChangeObserver` type 0, which launches the request. The mismatch event goes to `PinInputErrorObserver` type 1, the input error dialog. Success goes to `PinInputErrorObserver` type 0, which posts the navigation to the AlvoNex fragment. Button clicks go to `PinInputWatcher` type 0. The PIN error event goes to `PinCodeChangeObserver` type 1, the reissue confirmation dialog. `errorCodeEvent` keeps `PinCodeChangeObserver` type 2.

The observers are Java. They now call `fragment.getPinCodeViewModel()` and `fragment.getDialogShowing()`. The fragment's `viewModel` is private today, so those observers cannot reach it. I could simply make it public, but Kotlin would then generate `getViewModel()`, and that clashes with the base class accessor. The dialog code relies on that base accessor returning the activity-level model, because it calls `getViewModel().loading` and `getViewModel().forceLogout`. Renaming the property would touch every Kotlin use. The smaller step is to keep the property name, drop `private`, and give its getter the JVM name `getPinCodeViewModel`. Kotlin callers keep using `viewModel`, and Java sees a distinct method. `dialogShowing` is probably already exposed on the base fragment through a getter. That still needs a look, since the observers now depend on it.

The other compile points are small. I switch the binding's lifecycle owner to `setLifecycleOwner(...)`. `InitBrandCoroutine` now takes a second argument, and I pass null there. Its type does not line up with the block parameter of `launch`, so I cast it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. That cast is a soft spot. If the class ever stops implementing the matching function arity, the cast will only fail when `onCreate` runs, not at build time. The launch stays on `viewModelScope` with `Dispatchers.Main`, so a recreated fragment still launches it again on the same view model. I am not changing that here.

In the force-logout branch the behaviour stays as it is, with new names. Loading is set on the activity model. The activity model's `forceLogout` runs, then the fragment's, both now given `viewModel.repository`. Any throwable is logged. The `finally` block still navigates with `navigateEvent` and clears loading. The token-refresh branch and the car-changed branch also switch from `action` to `navigateEvent`.

Other pieces have to move with this. Both observer classes use `Dialog.Companion` and the plain `Dialog.TAG` type, and `PinInputErrorObserver` constructs the generated navigation action directly. I also need to confirm that the view model really has `successEvent`, `pinErrorEvent` and an `analyticsEvent` under those names, because the fragment will depend on them.

A test should check several things. A click on the form updates `submitEnabled` through the watcher. A matching submit launches the request coroutine, and a mismatch shows exactly one error dialog. No dialog appears when `canShowDialog` refuses, since that event is simply dropped. A success event posts the AlvoNex navigation to `navigateEvent`. `getPinCodeViewModel()` returns the same instance the fragment uses. The force-logout path always navigates and resets loading, even when `forceLogout` throws.